In the brand list screen, if the server answers but the reply is an HTTP error, has an unexpected status, or cannot be parsed, the error layout stays hidden and the user sees a blank screen. Any failed or unusable reply should show the error layout, the same as a network failure does.

In onResponse of the getBrandList callback, the code hides unnormalLayout first thing, because the comment assumes any reply counts as success and only onFailure shows the error layout. After that, parsing runs inside a branch for a successful response. There is an inner condition on the body, probably a status check. A JSONException sets hasData to false but does nothing visible. So a non-successful HTTP response, a body that fails the inner condition, or malformed JSON all leave the layout hidden with nothing shown.

I keep the hide at the top, so a good reply still clears any earlier error. I set unnormalLayout back to VISIBLE in three places: the outer else, the inner else, and the catch. I also update the comment. I could restructure the code to hide the layout only on success, but adding the three small branches is less invasive. A test should feed in an HTTP error, a body that fails the inner check, and malformed JSON, and assert the layout is visible each time. A good reply should still leave it gone.